The internal enumeration interfaces are dropping their "I" prefix across the collection classes. BaseCollection still refers to the old names, so it falls out of step with the rest of the code. It should keep its always-empty behaviour under the new names.

BaseCollection imports the prefixed IEnumerable and IEnumerator from the internal package. It declares that it implements IEnumerable alongside ICollection, and its getEnumerator returns IEnumerator by casting null. Once those interfaces carry their new names, this class no longer compiles. Its subclasses also depend on it: BindingsCollection, and below that ControlBindingsCollection, override getEnumerator with the renamed return type. That override only works if the base method declares the same type or a supertype of it. So this class has to move in step with the other collection classes.

I will rename the types everywhere rather than keep the old names as aliases, because two parallel interface families would invite mixed usage. ICollection keeps its name. The behaviour stays exactly as documented: getCount returns a zero Int32, copyTo does nothing, and getEnumerator still returns null. Callers therefore still need their null guard. A test should confirm that a BaseCollection counts as the renamed enumerable type, reports a count of 0 and yields a null enumerator. It should also check that BindingsCollection's override still applies.